The live comment screen is out of step with the current shared list fragment it extends. It still relies on the old presenter field, the old data-loaded callback, the old show/hide hooks and a scroll helper on the adapter. As a result, the list may not reload after a comment is removed or posted, may not jump to the newest comments after posting, and may not subscribe to events while visible. The screen should work on the current base-class lifecycle and keep all of these behaviours.

Today the fragment calls listPresenter.loadData() in two places: after a successful removal (code "200") and after the post-comment screen returns RESULT true. It overrides onDataLoaded to scroll when pendingScrollToTop is set, registers with EventBus in onShow, and unregisters in onHide. The sibling comment fragment and the home content base are moving to presenter, applyResult(boolean, BaseInfo), and onSupportVisible/onSupportInvisible. So the old names are probably gone from RecyclerFragment, and this file either fails to compile or has hooks that are never called.

I am renaming each hook to its counterpart rather than adding adapter methods back into the base. The reload calls become super.presenter.loadData(). The scroll logic moves into applyResult, still after the super call so the adapter already holds the new list. The event registration follows onSupportVisible and onSupportInvisible, keeping register on visible and unregister on invisible. The scroll target needs care. There is no scrollHelper now, so I compute the position from the adapter's comment store header count. The sibling base casts adapter to its concrete type before calling adapter-specific methods, so the adapter field is probably not typed as the concrete adapter here either. That means I cast to LiveCommentAdapter. applyResult's second parameter is a BaseInfo rather than a CommentList, which is fine because the override only forwards it.

A test should check three things. After a successful post result, the list reloads, scrolls to the first row after the headers, and clears pendingScrollToTop, so later loads keep the user's position. A failed removal shows the error toast and does not reload. The EventBus subscription exists only while the fragment is visible.